When an expediente is migrated from the form, its history is copied from the mig_historial table into the EXP_HIS_ACTUACION_* attributes starting at position 1. Position 0, which should be the "Inicio de Tramite" entry, is never filled in. Migrated expedientes therefore lack their opening history row: the originating office, creating user, destination user, classification and creation date are missing. Migrated expedientes should start their history with a proper "Inicio de Tramite" row built from the expediente's own data, followed by the migrated history rows as they are today.

Today, after clearing EXP_NRO_PAGINA_MIG_STR, the migration loop calls agregarHistorialAlExpediente with the expediente number. That method's own comment says it copies the history rows into the EXP_HIS_ACTUACION_* attributes starting at index 1, so index 0 is never written there. Nothing else in this flow fills index 0. The result is a history that has no initial "Inicio de Tramite" actuación, even though the rest of the history lines up as if it did.

I don't want to shift agregarHistorialAlExpediente to start at 0. The rows from mig_historial aren't the initiation row, and the data for that row lives on the expediente record itself: getOficinaOrigen, getUsuarioCreadorExpediente, getUsuarioDestinoPase, getClasificacion and getFechaCreacion on datosExpedientes.get(i). So I write row 0 explicitly before calling agregarHistorialAlExpediente. HelperExpedientes already has guardarHistoriaExpedienteMigrados, which probably writes one history row at a given index. I import it and call it with index 0, the "Inicio de Tramite" description, the VAL_ACTUACION_INICIO_TRAMITE_MULTI_TXT label key, "1", two zero numeric arguments, and an empty string for the field that has no value here. The origin office goes in both as origin and as the current office. Reusing the helper keeps the row format the same as elsewhere and avoids hand-setting every attribute. I still need to check the helper's parameter order against its signature, because two arguments have the same value and it's easy to swap them silently. I also update the Javadoc on agregarHistorialAlExpediente so it says index 0 is the row the caller writes first, instead of saying it is never written.

One edge case: if any of the getters return null, for example a missing destination user, the helper has to accept that. A test should migrate one expediente that has a few mig_historial rows. It should check that index 0 holds "Inicio de Tramite" with the creator, origin office and creation date, and that the migrated rows still start at index 1 without overwriting row 0.